Logging out from the home screen always drops the user onto the sync screen, whatever the app's real entry point is. After logout, the app should start over exactly as a fresh launch does, wherever the launcher sends it, with the old task cleared.

Right now `refresh()` in `HomeActivity` is the last step of logout. It clears `TokenStore` and `UserSession`, then builds an explicit intent for `SyncActivity`, clears the task and finishes. That hard-codes one screen as the place to start over. It also ties this class to the sync UI package only for that one target. If the launcher entry changes, or a cold start first routes through sign-in, logout goes somewhere a real launch never would.

I'll ask the package manager for the launch intent of our own package and keep the same NEW_TASK and CLEAR_TASK flags. Then logout and a fresh start share one source of truth, and the `SyncActivity` import can go. That call can return null when no launcher activity is declared, for example in a test manifest, so I need to check the manifest. A test should sign in, call `refresh()`, and check that tokens and user are cleared, the started intent targets the launcher component with both flags, and the activity is finishing.